The for-sale filter panels can report "no selection" for breed type and cat level, but the listener contract requires non-null values for those two. Clearing a breed or level filter should be reported as null, meaning no filter, just as price sort and up/down already allow.

Today ForSaleFilterListener takes a nullable breedId, a nullable price bean and a nullable up/down selection. It types breedType as a non-null String and the level as a non-null CatLevelFilterBean, and its doc says level is never null. When a panel is reset or nothing is picked, there is no honest value to pass for those two. Kotlin's non-null parameter checks would probably throw if a null came through from a platform or Java-typed path. I'm making both parameters nullable and rewording the doc so that every selection may be null, meaning no filter. Inventing sentinel values like an empty string or a "none" bean would be inconsistent with how price sort already works.

Every implementer of onBreedType and onCatLevel has to change its signature to match. Each one then has to handle null by dropping that filter from the query instead of dereferencing it. I still need to check the panel fragments that call these. A test should clear breed and level and confirm the listing request carries no breed or level constraint, without crashing.